The app's multi-purpose callback class sits in a package named org.chromium.net, has an unclear name (b_2), and its owner field is just called o. Anyone reading FavoriteToggleCallback or the fragments that hold it can't tell what it is. It should live in the app's own package with descriptive names, and behaviour should stay the same.

FavoriteToggleCallback keeps a reference to the shared callback object. It casts that object's owner to MoviesFragment in both switch branches, refreshes the movie adapter at the given index, saves the favorite movie names through prefs, and in the first branch reloads the movies. The holder's type is org.chromium.net.b_2 and the owner field is o. Neither name says anything, and the package suggests a network library when this is an app class. The class bundles many kinds of callback, keyed by an int kind: dialog OK buttons, exit confirmation, EPG and VOD replies, and poster clicks.

I am moving it into tordetra.tv.app as AppCallback and renaming o to owner. I am not splitting it into per-kind classes, because that would touch every call site's logic and this is meant as a pure rename. Every reference has to follow: the constructor parameter and field type here, and the field accesses. The same goes for ItemFocusListener's casts and comments, the constructions in MoviesFragment, SeriesTvFragment, MovieInfoFragment, AddPlaylistFragment and MainActivity, and any other users that probably exist. Nothing about the casts changes, so a wrong owner still throws ClassCastException. A build plus a check that toggling a favorite still refreshes and persists is enough.